In Settings, the option that controls the flight ribbon is named FLIGHT_PATH_RAILS, while its saved key and backing field are both "flightRibbon". Rename the constant so all three agree. The saved key must stay the same so users' existing settings still load.

Today the option is built with mode("flightRibbon", FLIGHT, Show.FLIGHT, ...) and its setter writes the flightRibbon field, but the constant is called FLIGHT_PATH_RAILS. The Javadoc even has to point out that the saved key is not the constant's name. That mismatch is the whole problem. Someone searching for the ribbon option won't find it by name, and someone reading FLIGHT_PATH_RAILS could think it's a different feature.

The code offers two ways to line them up. Changing the key to "flightPathRails" would orphan existing saved settings, which is exactly what the comment warns against. So I rename the constant to FLIGHT_RIBBON and leave the key and setter alone. The comment stays, trimmed so it no longer contrasts the key with the constant's name. Any code that references Settings.FLIGHT_PATH_RAILS probably needs updating, and I still need to search the project for it. A test should confirm that FLIGHT_RIBBON persists under "flightRibbon" and that an existing saved value still loads.